The interstitial ad code calls single-letter methods (b(), c(), d()) on the interstitial and its listener, which do not match the ads SDK's named API. The close callback and the share flows should use the SDK's real method names so they build and actually fire.

Right now AdClosedListener extends AdListener and marks d() with @Override, calling super.d() and then mainActivity.interstitialAd.c(). In SavedActivity, each share path (the WhatsApp stream share, the WhatsApp file share, and the chooser share) calls startActivity first, then checks interstitialAd.b() before calling c(), and otherwise logs "The interstitial wasn't loaded yet." These names are unclear and probably don't line up with the AdListener and InterstitialAd methods the SDK exposes. If so, the override either fails to compile or never runs when an ad closes. The fix is to use the SDK's own names: onAdClosed(), isLoaded() and show(). Inventing wrappers or adapters would hide the problem rather than fix it.

I keep the behaviour the same. The listener still defers to super before calling show(). The share flows still start the share first and show the ad only when it is loaded. The class comment has to name the new methods. Re-showing the same interstitial right after it closes seems odd and deserves its own look. Other callers of these single-letter names probably need the same rename. A test should confirm that onAdClosed is really invoked on close, and that show() runs only when isLoaded() is true.